The camera screen's null checks, equality test and uninitialized-presenter guard all go through a helper class, e5.i_2, with an unclear name and short method names (a, e, f, l). It also takes the message or parameter name first and the value second, which is the reverse of the usual order. This makes the fragment hard to read and easy to misuse. These checks should use the Kotlin runtime's standard, self-describing helpers, here and in the related camera and settings classes. Messages and behaviour must stay the same, so anyone reading the code can see at a glance what each check guards.

In CameraFragment many platform values that Kotlin would treat as non-null get a check through i_2 right after they are obtained: requireContext, requireView, requireActivity, getString, registerForActivityResult, SharedPreferences edits and the pending-result executor. Incoming parameters such as the Bundle in onSaveInstanceState, the View in onViewCreated, the LayoutInflater in createBinding and the OutputFile in shareFile and onFileSaved are checked through i_2.f. The rate2 prompt condition compares playVisited with Boolean.FALSE through i_2.a. Both showPendingFile and restorePendingFile call i_2.l("presenter") followed by throw null when the presenter is missing.

The trouble is readability, not behaviour. i_2.e, i_2.f, i_2.a and i_2.l say nothing about what they do, and they take the label first and the value second. A reader has to look up the helper to see that e checks an expression, f checks a parameter, a is a null-tolerant equals and l reports an uninitialized property. kotlin.jvm.internal.Intrinsics already has exactly these operations under clear names: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I will import it in place of e5.i_2 and call it directly. I could write a thin wrapper with friendlier names, or replace the checks with Objects.requireNonNull. But a wrapper is just one more unclear indirection, and requireNonNull changes the exception message format. The Intrinsics calls match what Kotlin itself would emit, so the messages stay in the same family.

The main hazard is argument order. Intrinsics takes the value first and the label second, so every call needs its two arguments swapped. The label strings must stay unchanged, including the ellipsis in "workManagerImpl.workTask\u2026ecutor.serialTaskExecutor", because they end up in exception messages. areEqual keeps the null tolerance the playVisited comparison needs, since that value is a boxed Boolean and may be null. With throwUninitializedPropertyAccessException, I keep the trailing throw null. The call always throws, but the compiler cannot know that, and the throw keeps the null-presenter branch from falling through to cameraPresenter.outputFile. I should still confirm that e5.i_2's methods really throw the same exception types as their Intrinsics counterparts. I expect they do, but that needs a look before I rely on it.

I also have to be careful with the name i_2 itself. n4.i_2.b (the pending-result executor) and t1.i_2 (the pending result wrapper) are different classes that only share the short name. They are fully qualified, so removing the e5.i_2 import leaves them alone, and I must not rewrite them. Once the import is gone, any unqualified i_2 call I miss will fail to compile, which helps me catch stragglers.

The same helper is used with fully qualified e5.i_2 references in CameraWebViewClient, CameraClickListener and SettingsActionHandler. Those get the same treatment plus an Intrinsics import, so the camera code uses one convention throughout. In SettingsActionHandler's case 3, the cast to DialogBuilder inside the old check can go away, since checkNotNullParameter accepts any Object. Other callers of e5.i_2 elsewhere in the project probably exist and should be moved over the same way.

For tests, I want to pin down that behaviour is unchanged. Passing null to onSaveInstanceState, shareFile or onFileSaved should still throw with a message naming the parameter. Calling showPendingFile or restorePendingFile without a presenter should still throw and mention "presenter". The rate2 dialog condition should still hold when playVisited is Boolean.FALSE and not hold when it is null or true, unless the usage conditions apply instead. A build check that e5.i_2 is no longer referenced from these classes would keep the old helper from creeping back.